Code that reports a cancelled login to its callers is inconsistent. Callers read the cancel text from LoginRetryCallback under different and sometimes wrong names, such as companion, company, getCancelMessage and getLoginCancelMessage, and some of these probably do not compile. The profile-edit request also names its method and callback hook differently from its neighbours. Callers should use one correct accessor and consistent naming.

Today UserinfoEditRequest exposes updateUserinfo. It reports errors through UserinfoEditCallback.onError, both for a server errmsg and for the network failure, which passes R.string.http_error_3. When the user cancels the login retry, it passes LoginRetryCallback.companion.getCancelMessage(). That lowercase companion accessor is probably not valid on the Kotlin object, and other callers reach the same text through Companion.getLoginCancelMessage, company.getErrorMessage, or a bare getCancelMessage. I am settling on LoginRetryCallback.Companion.getHint() from Java and LoginRetryCallback.getHint() from Kotlin, rather than adding aliases for each old name.

In this file I am also renaming the method to updateUserInfo and the interface method to onFailure, in line with the onFailure used by SubscribeHelper and FollowRequests. The recursive retry call inside onSuccess has to follow the rename. Each implementer of UserinfoEditCallback and each caller of the old method name still needs a look, because they will stop compiling otherwise. Behaviour should not change, and a test should check three things: the cancel path delivers the hint text through onFailure, a server error passes errmsg through, and the network failure passes http_error_3.